When a user picks a division and sub-division, then switches to another division, the old sub-division stays selected. Submitting without choosing a new sub-division then searches with the stale one. Switching division should clear the sub-division so the user must pick again.

Loading sub-divisions for a newly chosen division empties the subDivisions array so the popup is not stale. But subDivisionStaticText keeps the old name, and selectedSubDivisionId keeps the old id. Submit therefore probably carries the earlier division's sub-division id into the query. I want to reset both in the same place the array is cleared. That way every division change, including one whose load fails, leaves the label at "Select" and the id at 0. I prefer this over a check at submit time, because a check there would still show a misleading label.

In the same method I am also changing the division name encoding. Only spaces are escaped today. I will use URLEncoder with UTF-8, turning "+" back into "%20", since the rest of the name currently goes into the query as-is. The test should pick Compliance Division and KYC and AML, then switch to Risk Management Division and submit without a sub-division. It should get the "No SubDivision Available for the Selected Division" toast and no next screen.